After a pull to refresh on the My Trips screen, the list shows the first page again, but scrolling down no longer loads more trips. Paging should start over after a refresh, so that scrolling past the first page fetches the next one just as it does on a fresh screen. Otherwise users cannot reach their older trips without leaving and reopening the screen.

MyTripsActivity's onRefresh handler checks mIsLoading and then calls fetchData(1, true). It leaves the paging state alone: page, itemsCount and max_items keep whatever values the earlier scrolling gave them. The scroll logic probably compares those fields against the list. Since they still describe the old, longer list, it either thinks everything is already loaded or asks for the wrong page. The simplest fix is to put the fields back to their starting values inside onRefresh, just before the fetch. That means page = 1, itemsCount = 10, and max_items = 0 so the total gets read again from the response. The defaults in the activity still need a look to confirm these are the same values it starts with.

In the existing OfferTest scenario, the test should trigger a refresh the way a swipe would. It does this by calling the SwipeRefreshLayout's listener, reached through reflection on mListener. It should then check that 10 trips are shown. Last, it should scroll to position 9 and check that the list grows to 11 and that the trip at index 10 is `first`.